In the clearing widget's theme loading, the local that holds the file path of the theme's `clearing_launcher.png` is named `launcherView`. That name reads as if it were a view, and it sits right next to `launcherDrawable`, which is confusing. Rename it so it clearly describes a path, with no change in behaviour.

Within `ClearingWidget`, the theme-loading block builds several file paths by joining `ThemeConfigService.themeRootPath`, the current pack and a file name. For each path it checks `FileUtil.exists` and then creates a drawable from it. The launcher image path is stored in `launcherView`. Nothing in that block is a view, so a reader has to stop and work out that this is a file path feeding `Drawable.createFromPath` for `launcherDrawable`.

I'll rename it to `launcherPath`, which matches what it holds and what it is used for. The neighbouring `path3` and `path4` are also poor names, but I'm keeping this change narrow. The variable is local and used only in the exists check and the create call, so no other code needs to change.

This goes with similar naming cleanups in the clock widget, where `createPackageContext` becomes `getPackageResources` and `length` becomes `height`. Behaviour stays identical, so no new test is needed. A build and a quick check that the themed launcher image still loads is enough.